The evaluation screen reports its outcome to the caller with bare numbers. It sends 222 after a talk or material evaluation and 444 after a problem evaluation. Callers have to match these literals by hand, and the meaning lives only in comments. The results should use named codes that callers can share, so a mismatch cannot slip in unnoticed.

Today EvaluateActivity calls setResult(222) in both addTalkEvaluateSuccess and addMaterialEvaluateSuccess, and setResult(444) in addProblemEvaluateSuccess. The problem path also posts EvaluateMessage on the EventBus before finishing. Whoever launched the activity probably compares resultCode against the same literals, and nothing ties the two sides together. Other screens in the project are moving the same way: AuthenticationActivity now checks RESULT_OK instead of -1, and NewsCommentDetailActivity returns ARTICLEDETAILCOMMENT_CODE instead of 999. So I'll replace 222 with TALK_EVALUATE and 444 with PROBLEM_EVALUATE. Material evaluations keep reporting the talk code, because callers probably handle both the same way, and splitting them would change behaviour rather than just naming it.

The constants must keep exactly the values 222 and 444, or callers still using literals break. Where they are declared, and whether they are already visible here, still needs a look. I also need to find every onActivityResult that checks these codes and switch it to the constants. A test should check that each success path finishes with the expected code, and that only the problem path posts EvaluateMessage.